Several UI pages and wizards call WcmParameter.getObjectTypeString with bare integers (1, 2, 15) to mean document, folder and custom object. These magic numbers are hard to read and can drift from the real type definitions. Every call site should name the object type it means.

In the simple search page, the pageState.objectType values "0", "1" and "2" map to WcmParameter.getObjectTypeString(1), (2) and (15). Anything else falls back to "ANY". The same literals turn up in the add-object, add-folder and add-custom-object wizards, the entry designers, the document manager wizard and the RM classification page. A reader has to already know that 1 is a document, 2 a folder and 15 a custom object. I want to use the named constants BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT from com.fentanix.wcm.api instead. Those constants are the API's own definition of the types, so each call states its intent. I would rather not add new local constants.

This works as a pure refactor only if those constants equal 1, 2 and 15. I still need to check that before I rely on it. The "0"/"1"/"2" form codes and the "ANY" fallback stay as they are. Each touched file needs a BaseObject import, and this search page probably needs one too if it lacks it. A test should assert that getObjectTypeString returns the same strings for the constants as it did for the old literals.